Several activities, including the account class screen, guard their view binding, injected fields, parameters and platform results with Kotlin runtime checks that are called through single-letter helper names, plus a one-letter reflection call. Nothing in those names says whether a line throws for a missing binding, checks a parameter, or checks a returned value. Some files already use the full runtime names, so the same checks are spelled two ways. I want every one of these calls to use the standard, self-describing runtime names, with behaviour, arguments and messages exactly as they are now.

Right now every read of `binding` in AccountClassActivity follows one pattern. It loads the field into a local, and if that is null it calls `Intrinsics.v("binding")` and then sets the local to null, except in a few reads where there is no such assignment and an else branch copies the local into another variable instead. Since the call throws, that assignment never runs. The same short helper guards `accountClassUsecase` and `config` in their getters. Other checks use other letters. `Intrinsics.g` takes a value and a message such as "findViewById(...)" or "toString(...)". `Intrinsics.h` takes a parameter and its name, as in the click handlers and `start(Context)`. `Intrinsics.e` takes a single value, such as the description TextView, the parsed alert Uri or the loading Boolean. `Reflection.b` turns `AccountClassViewModel.class` into the class object that `ViewModelLazy` needs. The code works. The problem is that a reader has to know what each letter means, and the letters say nothing.

The clue that this is just a naming problem sits next door. CustomerSuitabilityActivity already calls `Intrinsics.checkNotNull(loading)` in the same block where it uses `Intrinsics.g`. So the full-named runtime API is on the classpath and already in use, and the file mixes two spellings of one family of checks. I'll map each letter to its standard name. `v` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`. The argument shapes match one to one: a property name, a value with an expression message, a parameter with its name, a bare value, and a Java class. So no call site needs anything besides the name.

I could go further. I could collapse the repeated null-then-throw guards into one accessor, or drop the unreachable `= null` assignments. I won't do either here. The job is readability with identical behaviour, and reshaping control flow in dozens of places raises the risk for no gain. It would also make the rename harder to check against the old calls. Keeping each guard's structure lets a reviewer confirm the change purely by name.

The edge cases are about fidelity. Each string literal has to stay exactly as it is, since those strings end up in the exception messages: "binding", "accountClassUsecase", "config", "this$0", "$transition", "context", "alertBox", "alertLinkIcon", "accountClassLabel", "progressView" and the "...(...)" expression texts. The visibility expressions built on `StringsKt.u` stay untouched, and so does `ContextCompat.c`. Their meaning is unclear from here, and renaming them is a separate question. The same goes for the one-letter builder calls on `BiometricPrompt.PromptInfo.Builder` in BiometricActivity. I also need to be careful inside the nested observer classes. There the guard reads `AccountClassActivity.this.binding`, and only the helper name should change, not the receiver.

This isn't confined to one file. CustomerSuitabilityActivity, BiometricActivity and JpBankAccountListActivity use the same helpers in the same ways: factory producers checking `Schedulers.io()` or `getApplication()`, biometric callbacks checking their parameters, and `ViewModelLazy` built through `Reflection.b`. I should search the whole project for the remaining single-letter `Intrinsics.` and `Reflection.` calls so the spelling is consistent everywhere, rather than fixing only the files I happen to open.

For verification, the main guard is the compiler: every new name has to resolve against the runtime already in use. Beyond that, a test should pin down that behaviour is unchanged. Starting the account class screen should inflate the binding and build the view model through the lazy factory. The loading observer should toggle `progressView` between VISIBLE and GONE. A row click should still reach `handleTransition`. If any check fires, the message text should be the same string as before.